The account dialog sometimes shows the wrong user name. When the active source is an M3U playlist, it should show the name of the current playlist. Instead, it shows whatever username happens to be saved in preferences, which can be stale from an earlier Xtream-style login. The dialog should reflect the source that is actually in use.

Right now AccountDlg reads helper.getSharedPreferenceUsername() first. It only falls back to the playlist name from info.getResult(), keyed by getSharedPreferenceCurrentPlaylist(), when that username is empty. So any leftover username takes priority, even after the user switches to an M3U playlist. The real cause is that the code branches on whether the username is empty, when it should branch on which kind of source is active.

I'll make the choice depend on helper.getSharedPreferenceISM3U(). When it is true, I take the playlist name from the result map. Otherwise I take the stored username. This still uses the map lookup, so an M3U entry whose current-playlist key is not in the map probably yields null, and show() will need a look to confirm how it handles that. Nothing else in the dialog needs to change. A test should cover an M3U account with a stale username saved, and check that the title or message shows the playlist name rather than that username.